Presenters check the server's `responseCode` in scattered, inconsistent ways. Some compare against bare numbers like 201, 200 or 0. Others borrow HTTP status constants, such as the "created" code to mean "app update available." That reads as if a resource was created, not as the app's own protocol. It is easy to get wrong and hard to change in one place. The result codes should have one shared, clearly named definition that every presenter uses, including the application list screen. Behavior must not change.

In the application list presenter, both the fetch-applications handler and the generate-OTP handler decide what to do by comparing `responseCode` with `HttpURLConnection.HTTP_CREATED` and `HttpURLConnection.HTTP_OK`. The first shows the app-update dialog. The second goes on to publish the list or handle the OTP. The landing, verify-OTP, grievance list, grievance submit and verify-approval presenters do the same job with literal 201 and 200. The authenticity check login path treats literal 0 as success. None of this is an HTTP status. It is the backend's own result field, so borrowing `HttpURLConnection` names misstates what the codes mean, and the magic numbers hide it.

I'm defining the codes once in a constants holder under `gov.gartemex.utilities.constant`, next to `AppConstant`. It has an update-available code, a general success code and a separate login success code. Every presenter then compares against those names. I'm not keeping the `HttpURLConnection` constants, because they tie app semantics to HTTP. I'm not adding a per-screen constant either, because that would scatter the definitions again. The login success code stays distinct because it really is a different value from the general success code. Once all four comparisons in this file are swapped, `java.net.HttpURLConnection` has no other use here, so its import goes.

The important edge case is value equality. The update code must equal 201, general success 200 and login success 0, or routing silently changes. The `else` branches (server message or generic text) are left alone. Tests should confirm that each presenter sends an update-available response to `showAppUpdateAvailableDialog`, sends a success response to publishing or the OTP flow, and sends any other code to the message fallback.